The mock interceptor no longer compiles against the current MockPreferences API. It still reads the mock-enabled and success-response settings through the old accessor style. It needs to read the same two settings through the current API so the networking module builds again, with mock behaviour unchanged.

MockInterceptor reads two settings from MockPreferences: mockAPIEnabled and successMockResponseEnabled. Each is read via instance and a property, then observed once. The non-null value is copied into the flags isMockEnabled and isSuccessMockResponseEnabled. MockPreferences now exposes these through getInstance(), getMockAPIEnabled() and getSuccessMockResponseEnabled(), probably because it moved to Java or a plain-getter style. I'm switching to those accessors and leaving the observeOnce blocks, the null checks and the logging alone. A Kotlin shim on MockPreferences would hide the mismatch, but it would add a second API just for this one caller. Other interceptors are being adapted to changed signatures in the same pass, such as the renamed track parameters on AnalyticsImpl, so changing the call site fits that work.

The existing comment still applies. The observers update flags that live outside the call, so a request may use values left by an earlier call. I'm not addressing that here. A test should check two things: the interceptor picks up both preference values through the new getters, and a null emission leaves each flag unchanged.